ProfileElementValuesFactory, like many other factories in the app, implements an unclear interface named e_2 from a package called Ya instead of Dagger's own Factory contract. Readers cannot tell what the type promises. These factories should implement dagger.internal.Factory directly so the injection wiring is readable and consistent.

ProfileElementValuesFactory in app.ixletra builds a new DorsaNoElementResolver from a Provider of GetProfileElementValuesUseCase on every get. It already imports dagger.internal.Provider, but its own supertype is e_2, imported from Ya. That name tells a reader nothing. Other factories use the same name from differently named packages (we, ve), so one meaning is spread across several aliases. I will switch the import to dagger.internal.Factory and implement Factory<DorsaNoElementResolver>. The type argument, the useCaseProvider field and the constructor stay as they are.

I could keep e_2 and document it, but that keeps an unclear alias next to a Provider type that is already Dagger's. It is better to use the real contract everywhere. The same swap has to happen in the sibling factories across many packages, some of which use the fully qualified name inline. After that, a search for e_2 should find nothing left. Factory probably declares the same get signature, but that still needs a check. A compile of the whole module is the real test. A small unit test can also confirm that get returns a new resolver on each call.